The picker's sort comparator, SortKeyComparator, still depends on a PriorityComparator in package G and a ComparisonUtils helper in package X2. Elsewhere, PriorityComparator is now used from the account store package with a no-argument constructor, and the old references get in the way of that cleanup. The comparator should depend only on its own package's types and standard library comparison behaviour, and it should accept any comparator as its delegate. Every existing ordering and tie-break must stay exactly as it is so that lists in the picker and the insight screens do not reorder.

SortKeyComparator switches on an integer kind. Each branch either asks a delegate for a primary result and breaks ties on a field, or, for kind 9, compares the string forms of a selector's results. Kinds 0, 5 and the final else branch cast the delegate to the concrete PriorityComparator from G. Kinds 3, 4, 6, 7, 8, 10 and 11 cast it to SortKeyComparator. Every tie-break goes through ComparisonUtils.compareValues. That ties the file to two outside types whose names are unclear, even though the only thing it needs from them is "compare two values".

The need comes from the move of PriorityComparator. The cloud homework screen now sorts with PriorityComparator() taken from app.account.store, not with a constructor that takes an integer argument. This comparator should not care where the priority comparator lives or what its constructor looks like. In the three branches that use it, it only calls compare(a, b). So I want those casts to target java.util.Comparator<Any?>, with a local unchecked-cast suppression. Then whatever comparator a caller passes in, including the relocated PriorityComparator, works without an import from the account store package.

One alternative is to import the new PriorityComparator and keep the concrete cast. That swaps one coupling for another and makes picker code depend on account storage for no reason. Another is to keep a wrapper helper for compareValues. But Kotlin's standard compareValues already does null-aware comparison of Comparable values, so the X2 import can go entirely. I still need to check that ComparisonUtils.compareValues ordered nulls the same way, with null before non-null, before I assume the results are identical.

The tie-break behaviour must not drift. Kind 0 falls back to the Triple's second element, which is the package name, and passes it as Comparable<*>?. The standard function accepts that. Kinds 5, 6, 7, 8 and the else branch pass b before a so ties resolve in descending priority, rank, level, weight and count, and that argument order stays. Kind 9 keeps comparing toString() results, so "10" still sorts before "9". That is existing behaviour I am not touching here. The SortKeyComparator casts in the other branches stay as they are. Kinds 1 and 2 sit between the shown branches and still need a look to confirm they have no reference to either removed import.

Other code has to follow. Every construction site that passes a G.PriorityComparator as delegate for kinds 0, 5 or the default should now pass the relocated one or any Comparator. Once nothing else references the old G and X2 classes, they can probably be removed, but I need to search the project first. A delegate that is not a Comparator now fails with a ClassCastException on the Comparator cast, as it did before on the concrete cast, so that failure mode does not get worse.

A test should build each kind with a simple delegate that returns 0, so the tie-break decides. It should assert ascending order for kinds 0, 3, 4, 10 and 11, and descending order for 5 through 8 and the default branch. For kind 9 it should check that the ordering is lexical. It should also cover a null second element in the Triple for kind 0, to pin null ordering. Finally, it should run kind 0 with the account store's PriorityComparator as delegate, to prove that any Comparator is accepted.